The dependency-injection setup that registers the survey view-model factory does not type-check. The lazily supplied connectivity manager handed to `ZSurveyViewModel_AssistedFactory` is not typed as the `Connectivity` dependency it expects. The component should compile and still create the connectivity manager only on first use.

Right now the map entry for `class2` builds a `ZSurveyViewModel_AssistedFactory` from `applicationProvider`, a `ProviderOfLazy` built around `networkConnectivityManagerProvider`, `validateSurveyActionUCProvider` and `coreSdkManagerProvider`. The comment there says the point of `ProviderOfLazy` is to defer creating the connectivity manager. The problem is probably that Kotlin infers the element type of `ProviderOfLazy.create(Providers.asDaggerProvider(...))` from the provider field's concrete type. The factory parameter is probably declared in terms of `Connectivity`, and because generics are invariant that inferred type does not match.

One fix the code suggests is changing the factory to accept `Provider<Lazy<...>>`, the way the check-in factory's constructor now does. That reaches into another class and its other callers. I'd rather cast at this call site to `ProviderOfLazy<Connectivity>` and import `Connectivity`, which keeps the laziness and leaves the factory signature alone. The cast is unchecked because of erasure, so I still need to confirm that the network connectivity manager really implements `Connectivity`. If it doesn't, the failure only shows up at first use. A test should resolve the survey view model through this map and check two things: the connectivity manager is not built until it is first accessed, and it then works as a `Connectivity`.